The base header binder's API is being reworked, and the second stranger header binder no longer compiles because it still marks bindViewHolder and createView as overrides. It needs to build again and keep binding type-2 stranger headers as it does today.

StrangerHeaderBinder2 extends HeaderBinder and marks bindViewHolder(MailHeaderViewHolder) and createView(Context, ViewGroup) as overrides. The base class probably no longer declares members with these signatures; the sibling StrangerHeaderBinder is now driven through bindData instead. With nothing to override, the `override` modifiers are compile errors. I can drop the modifiers so both methods become plain members of this class, keeping their bodies, including the SwordSwitches/SwordProxy guard at the top, untouched.

I could instead rename them to match the new base contract, but HeaderFactory still calls StrangerHeaderBinder2().bindViewHolder(data) for view type 2. Keeping the names leaves that call site working on the concrete type. I still need to check two things. First, whether HeaderBinder now declares abstract members that this class must implement. Second, whether any code calls createView or bindViewHolder through a HeaderBinder reference, since such calls would no longer reach these methods. A test should confirm that a type-2 header is still bound through the factory. It should also confirm that the header text is left alone when the header is not a StrangerMailListHeader, when the holder has no fragment, or when the fragment has no activity.